The data binding classes for our layouts, among them ServiceTerminationDocumentsBinding, pass layout ids as hard-coded integers such as 2131559091. Those numbers are assigned during resource compilation and can shift whenever layouts are added, removed or renamed. A stale number makes inflate or bind pick the wrong layout, or fail the cast to the binding type. Each binding class should refer to its layout through the app's generated resource class. That way the id always matches the real layout and the code states which layout it means.

Today ServiceTerminationDocumentsBinding calls ViewDataBinding.inflateInternal with the literal 2131559091 in both inflate overloads, and bind uses the same literal. The class's own comments say every inflate and bind method must pass the same layout id, or the binding is built for a different layout. A raw integer only meets that rule while resource numbering happens to stay the same. Nothing in the source ties the number to the service_termination_documents layout. A reader cannot tell which layout it is, and a change elsewhere in the resources can quietly break it.

The fix is to replace each literal with R.layout.service_termination_documents and to import sa.com.lanvadex.mobile.R. I am not adding a constant inside the class. The field on R already exists, is kept current on every build, and is what the mapper is probably keyed on, so a second copy would only drift again.

The same problem exists in the sibling classes. ListItemBranchInfoBinding, ListItemComplaintRowBinding, ListItemDashboardServiceBinding, ListItemCustomDocumentUploadBinding and ServiceTerminationFormLayoutBinding all get the same swap and import, and the other binding classes still need a look. Inside each class, every call site has to use the same R.layout field, so the three uses stay consistent. A useful test inflates each binding and checks it returns the right type with its views wired. It should also bind an already-inflated view of that layout without a ClassCastException. It should not compare against the old numbers, since those are exactly what may change.